After a user logs in, the car's schedules never reach the phone's calendar unless something else triggers a sync. Once login has resolved which vehicle the user has, those schedules should be pulled into the calendar once, so they show up right after login without any further action.

Today `showVehicleList` in `LoginFragment` does nothing but call `navigateToMain()`. That callback runs after the vehicle list comes back, which makes it the first point where the car is known, so it is the natural place to start a schedule sync. I'll start the existing `SyncIntentService` from `_mActivity` just before navigating. The work is long-running and shouldn't block or hold the fragment, so an intent service suits it better than doing the sync in the presenter or the fragment. Starting it before `navigateToMain()` matters because the login activity finishes afterward, and `_mActivity` must still be usable when the service starts.

One edge case: if the vehicle list is empty, the service still starts, so I should probably check how `SyncIntentService` handles having no car. The login test should check that among the activity's started services there is one whose component is `SyncIntentService`. It should skip any other services that were started, and it should keep the existing assertions that `MainActivity` is launched and the activity is finishing.